The program XML loader never closes the input streams it opens from assets or from local files, so repeated loads leak streams. Also, when a parse fails partway and the loader falls back to the bundled default, the default's categories pile up on top of the partial ones. Streams should always be closed, and the fallback should leave a clean list.

Today, the default-XML path opens a stream and hands it to `_container.parse(is)` inside a try/catch that only logs. The file path gets a stream from `getXmlInputStream(fenlei_file)` and calls `parse(is)` directly. Neither path ever closes its stream, on success or on an exception. I'll wrap each use in a finally that closes the stream and logs if closing fails, so an error during close doesn't hide the parse result. In the file path the `is != null` check still decides whether parsing runs, so the close sits inside that branch.

The other issue is the catch that calls `LoadDefXml()`. A parse that throws partway has probably already added some entries to `_programDao._programServer._programCategorys`, and loading the default adds more on top. Clearing that list just before the fallback gives a clean default-only set. A test should feed a malformed file and check that the category count equals the default file's count. Ideally it also checks that the streams are closed on both the success path and the failure path.